On the commit-order screen, a shop section's product subtotal can go back to an old figure. After an item is deselected or its quantity is changed, toggling the delivery option can make the subtotal show a stale amount. The subtotal should always match the current selection and quantities.

In CommitOrderActivity, both places that react to a price change loop over dataList. For each header whose shop id matches, they write the new total straight into tv_product_total_price through rvAdapter.getViewByPosition. As the comment there says, that returns null for rows off screen. More importantly, the CommitOrderSectionBean itself keeps its old total. The adapter probably binds the header text from the bean. So a later rebind of that row, such as scrolling it back into view or a refresh after switching between cb_offline and cb_express, brings back the stale subtotal. I could force an item refresh instead, but that would still read the bean. The simplest fix is to call sectionBean.setTotalPrice(data.getTotalPrice()) in both loops. The direct text update then just repaints visible rows, and the model stays the source of truth.

The tests should cover a selection change followed by a delivery toggle, with the subtotal staying at ¥189.00. They should also cover adding quantity and then switching to express, with the subtotal reading ¥78.00.